The application object is reached under several different static names across the codebase: `g`, `sContext`, `sInstance` and `getApp()`. This is confusing and fragile. Every caller should reach the process-wide application through one consistent accessor. This matters most for database startup and for deleting leftover database files.

Right now `Utils.initDataBase` opens the Cedict and word book databases with `LearnApp.g`. `checkDeleteUnUse` resolves database paths through `LearnApp.g.getDatabasePath`. Elsewhere the same object is reached as `sContext`, `sInstance`, `getContext()` or `getApp()`. The rewritten `LearnApp` keeps one static field, `instance`, which is assigned first thing in `onCreate`. It also keeps the `getInstance()` and `getContext()` wrappers. So `g` no longer exists, and this file must switch to `instance` to compile.

I use the field directly rather than `getInstance()`. That matches the neighbouring database callers such as `WordBookVersionDaoProxy` and `DalviRixManager`, which use `instance` too. The behaviour stays the same: the two databases are still opened before `helper.db` and `read.db` are removed. One caveat is that `instance` is null until `onCreate` runs. So `initDataBase` must not be called earlier than that, as is probably already the case with `g`. I still need to search the remaining files for other uses of `g`. A simple test would check that after `initDataBase` the unused database files no longer exist.